The Alipay payment repository no longer fits the shared billing contract. The base repository and the payment-channel interface now name their operations differently, and the WeChat repository already follows them. The Alipay result type now exposes a differently named status enum with renamed states and a code property instead of a getter. The source-to-page helper for failure logging has also been replaced. As a result, Alipay does not compile and cannot be selected as a channel. It needs to follow the same contract as WeChat, keeping its success, cancel and failure reporting unchanged.

Right now AliPayRepository overrides `order`, `onPurchaseStateChanged` and `isPurchaseConfirmed`. The contract now calls these `pay`, `updateState` and `queryGoodsStatus`. The interface declares `queryGoodsStatus` explicitly, and WechatPayRepository already overrides `pay`, `updateState` and `queryGoodsStatus`. So the old Alipay overrides override nothing and the class fails to compile. The fix is to rename the three overrides and keep their signatures and bodies as they are. `behavior` is already a property returning `ConfirmBehavior(false, false)`, which matches the style WeChat moved to, so it can stay.

The second cause is the Alipay result type. The callback branches on `AliPayResult.Status` and reads `resultStatus.getCode()`. The enum is now `AliPayResult.ResultStatus`, and its code is a Kotlin property, so every call becomes `resultStatus.code`. The constants have new names too. SUCCESS and CANCEL keep theirs. I map PROCESSING to PENDING, FAILURE to FAILED and CANCEL_NETWORK to NETWORK_ERROR, and I am treating DUPLICATE as the replacement for ORDER_ERROR. That last pairing is an inference and needs a check against the enum's declared codes. NO_AGREE has no counterpart in the failure branch. I still need to confirm whether `ResultStatus` drops it or gives it another name. If it survives under another name and I leave it out, it lands in the unhandled "any other status emits no state" path, and the page gets no result at all.

I am renaming at the call sites rather than adding a compatibility alias or extension that restores `Status` and `getCode()`. An alias would hide which codes really exist now. It would also leave Alipay as the only channel talking in the old vocabulary, when the point is for both channels to read alike.

The failure-logging helper has the same problem. It used `mapSourceToPage(source)`. WeChat now uses `source.toBasicSource()`, and the base class uses the same extension for `subscription_source`. I switch Alipay's `subscription_page` to match, so all channels report the page the same way. `source` here is probably the property the interface now declares as `var source`, which the base class sets. That is worth a quick look so the log doesn't end up with an empty string.

One consequence follows from how the failure branch builds its reason. It calls `logSubscriptionFailure(sub, resultStatus.name + "_sdk_err")`, and the enum names have changed. So failure reasons in analytics change as well, for example FAILURE_sdk_err becomes FAILED_sdk_err. I keep the concatenation as it is, but whoever reads those dashboards should know the strings move. CANCEL is still reported as STATE_CANCEL with the memo and is not logged. The error message on failures still prefers the trade response's msg, then the memo, then "unknown".

A test should feed each `ResultStatus` value through the callback handling and check the result on `purchaseStateLiveData`. SUCCESS should emit the success state, and CANCEL should emit STATE_CANCEL with the status code. PENDING, FAILED, NETWORK_ERROR and DUPLICATE should each emit STATE_PAY_ERROR with `code` and the expected message, and each should log the matching `_sdk_err` reason. It should also check that the logged `subscription_page` equals `source.toBasicSource()`, and that `queryGoodsStatus` returns false on an error result or an exception.